On the add-card screen, two links do nothing when tapped. The "other payment method" link shows up when the screen is opened from the pay-mode list, and it should return the user to that list. The supported-cards link should open the supported-bank list for the current scene and card type. The prepaid variant's link names an institution list, and no screen exists for that, so it should stay inactive.

Right now the onClick switch in MyCardAddCardActivity only handles uptl_return, which calls onBackPressed, and mycard_add_cardnum_btn_next. Taps on uptl_otherpay and mycard_add_card_supportcard_tv fall through with no effect. The add-card screen is reached from the pay-mode list, so going back is exactly what "other payment method" means. I can let uptl_otherpay fall into the same case as uptl_return and reuse onBackPressed. That should finish the activity with a cancelled result, so the caller probably treats it like a normal back press. That is better than starting a new pay-mode activity, which would stack a duplicate of the list.

For the supported-cards link, I start ActivitySupportCard and pass it pageFrom, the scene code as "businessType", and cardType. That way the list is filtered the same way this screen is; a credit-only scene should show only credit banks. When pageFrom is "prepaid", the link reads as an institution list, and no screen shows that, so the click does nothing there.

Tests should check four things. The other-pay click should finish the activity with RESULT_CANCELED. The started intent should carry the right component and extras. The bank list should load for the scene. The prepaid link should start nothing.